Several screens carry casts that do nothing, such as casting the back button to ImageView only to attach a click listener, or casting values that already have the target type. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In MyVoiceAty the back button, iv_go_back, is cast to ImageView only so that setOnClickListener can be called on it. That method exists on View, which findViewById already returns, so the cast does nothing. Once it is gone, the ImageView import in this file has no remaining use and has to be removed as well, or lint will flag it next. The other casts here, to TextView, ListView and MyVideoView, stay because their fields need those types.

This is a wider cleanup. The same kind of cast appears in VoiceBoxAdp, where myView is cast to View. ReultVoiceAty and RankingListInfoAty cast to int where the value is probably already an int, so I'll check that before dropping those casts. No behaviour changes, so compiling and a quick run where the back button still closes the screen is enough.